The player screens are hard to read because many names say the wrong thing. The static lazy media cache is called `stateHolder`. The set of keys that bring up the on-demand controls is called `retryableErrors` and is built from `ColorValue` entries. The overlay and live-panel enums are called `RetryState` and `StreamStatus`. Several effect, view and content classes are also named after things they don't do. Anyone tracing a bug here gets misled. Every one of these should carry a name that matches its role, with behaviour left exactly as it is.

The code is correct but reads as nonsense. Take `PlayerScreens.stateHolder`. It is a Kotlin lazy whose initializer, with tag 4, builds a `SimpleCache` in the app's cache dir, and the player builder reads it as its `CacheStore`. The nearby comment even calls it the cache store. `retryableErrors` is a set of nine boxed key codes: the four directions, centre, enter, numpad enter, play/pause and space. `ControlsKeyHandler` checks that set to decide whether a key press should reveal hidden controls, so it has nothing to do with errors. The boxing class is named `ColorValue`, and its fields are `colorE`, `colorF` and so on, even though each one holds a `Key.*.keyCode`. The KDoc comments in the companion file already describe the real meanings, so the cause is simply bad naming.

My approach is a pure rename, done consistently across every file that references these symbols. I'm not restructuring anything. The two enums are typical of the problem: `RetryState` holds AUDIO/SUBTITLES/INFO and is the on-demand overlay, while `StreamStatus` holds PLAYLIST/TITLE/DETAILS and is the live side panel. Every cast of `openOverlay.getValue()` and `openPanel.getValue()`, along with `currentOverlay`'s return type, has to follow the new names. I'm keeping the enum constants themselves unchanged, because `PlayerKeys` maps DirectionLeft/Right and long-press OK onto them and renaming them would widen the change for little gain.

The remaining classes get names taken from what they do:
- `EffectRunner`, tag 6, focuses Retry on TV.
- `FocusSource` saves progress on lifecycle events and releases the player.
- `BadgeState` builds the `PlayerView`.
- `OptionEntry`, tag 11, is the view update.
- `EpisodeSelectorContent` is the on-demand controls content.
- `JumpWork` runs the up-next countdown effect.
- `ShapeOutline` is really a spaced-by arrangement.
- `AlignmentParams` is a plain spacing alignment.
- `OptionLists.rememberOptions` returns the now/next guide lines for the subtitle lines.

I'm leaving `ShapeParams` in the error screen's column as it is for now. It probably deserves its own look later.

The alternative the code points toward is to leave the names alone and rely on the doc comments, which already exist. That has plainly not been enough. A reader sees `retryableErrors` at the call site, not the comment on `ColorValue`. I'm also leaving the byte tags passed to constructors (4, 6, 3, 11, 0, 20) untouched, because they probably select behaviour inside shared classes. Dropping them belongs in a separate change.

The risks are mechanical. `BoxedKeyCode` equality and hashing must still depend only on `key`, or set membership breaks silently. No string-based lookup, such as reflection or serialized enum names, may depend on the old class names. That needs checking, though I expect none exists. Other files that construct `SpacingAlignment`-style params inside their own arrangements need the matching rename, and anything else referencing `OptionLists` or the old enum names must move too, or the build breaks. A broken build is the easy failure to catch. The rename must also cover the comment that mentions `stateHolder`.

For tests, behaviour should be pinned before and after. The control-key set should contain exactly those nine key codes, and `BoxedKeyCode` values built from the same code should be equal with the same hash. A hidden-controls key press from that set should show the controls, while a key outside it should not. Panel selection from left, right and long OK should still yield PLAYLIST, TITLE and DETAILS. The media cache should stay a single lazily created instance shared across players.